In the headset receiver of `AnalogFragment`, the local flag that records whether a wired output was detected is called `headphonesPlugged`. It is also set for wired headsets, not only headphones, so the name misleads anyone reading the route logic. It should be renamed to match what it tracks, with no change in behaviour.

In `HeadsetReceiver.onReceive`, a local boolean starts false. On `ACTION_HEADSET_PLUG` it is set true in the branch that assigns `audioRoute = 1` and labels the output "Headphones". If it stays false, the code asks for an A2DP profile proxy to pick the Bluetooth route. The comment says any state other than 0, including -1 for a missing extra, counts as an output being present. The flag really answers "did the headset-plug broadcast report a wired output", so `headphonesPlugged` is too narrow. `headsetPlugged` matches the intent action and the receiver's name.

This is only a rename. The variable is local to `onReceive`, so it is set in just one place and read in the `!`-check before the Bluetooth fallback. Nothing outside the method sees it. I am keeping the "Headphones" label text and the comment wording as they are, because those describe what the user sees. No new test is needed. Existing behaviour should hold: a wired output sets route 1 and skips the Bluetooth proxy request, and otherwise the proxy is requested.